The applet's "autoitalics" parameter and its getAutoItalics/setAutoItalics methods go through an equation panel property named "auto scroll". That property in turn drives an editor flag named "style enabled". The behaviour is really automatic italics for identifiers, so these misleading names should be made consistent to keep the setting understandable and maintainable.

Right now InputControl's getAutoItalics and setAutoItalics call equationPanel.isAutoScroll and setAutoScroll. The "autoitalics" applet parameter is also passed to setAutoScroll. The panel stores the value in a field called autoScroll and forwards it to the editor's setStyleEnabled. In MathEditor, styleEnabled only decides whether an inserted IdentifierNode has attribute 83 forced to "normal". So nothing here is about scrolling or general styling. It is auto-italics under two wrong names, and the separate setStyleFlag call nearby makes "style" even easier to confuse.

I'll rename the whole chain so it reads as autoItalics, from the panel field and accessors through the editor accessors. That is better than adding alias methods, which would keep both names around. Because the old methods disappear, every caller has to move with them. That includes both EditorFrame sites, which pass autoItalics and caret. Anything that still calls setAutoScroll or setStyleEnabled will fail to compile, so I should search the project for them. A test should check that setting autoitalics to false makes inserted identifiers come out non-italic, and that the getter returns the value that was set.